The music list misbehaves in two ways. When you scroll to load more tracks outside subcategory mode, the next pages are fetched for the selected subcategory, while the first page covered all subcategories, so the list mixes two different sets. Starting a fresh first page empties the data, but the list on screen doesn't update until new results arrive. Separately, if a user permanently denies the storage or phone permissions, the fragment keeps asking again instead of accepting the denial. That probably leaves the user stuck in a loop of prompts. Paging should stay consistent, and a final denial should end in the explanatory dialog.

In the scroll listener, when the list nears its end and `lastPageReached` is false, the next page is requested with `selectedCategoryId` and `selectedSubCategoryId`. The one exception is the category whose list comes from the local database. The first page outside subcategory mode asks for all subcategories. So the follow-up pages silently narrow to whatever subcategory id happens to be selected. I want the follow-up pages to pass `allCategoryId` unless `subCategoryMode` is on, matching the first page. The local-database category exclusion stays as it is. I'm not changing `requestAudioPage`'s `useDefaultCategory` handling, which already overrides the ids with `allCategoryId` while it is set.

In `requestAudioPage`, a first page clears `audioList`, but `audioAdapter` is not told. The RecyclerView keeps showing stale rows until the response arrives. It may also be briefly out of sync with its backing list. Notifying the adapter right after the clear fixes that cheaply.

The permission handling is the bigger issue. For code 125, any denial re-requests `storagePermissions` with code 125 unconditionally. For code 126, when neither the phone-state nor the storage rationale applies, it re-requests `requiredPermissions` with 126. Once the user has chosen "don't ask again", the system probably answers such requests with an immediate denial. That result comes straight back into `onRequestPermissionsResult`, so each path can spin. One option is a retry counter, but the rationale check already tells me whether asking again is meaningful. For 125, I'll re-request only when `shouldShowRequestPermissionRationale` is true for WRITE_EXTERNAL_STORAGE, and otherwise treat the denial as final. For 126, I'll drop the storage-rationale condition so the storage message dialog becomes the fallback whenever the phone rationale doesn't apply. The clearing of `AppUtils.playlistNames` after a denial stays where it is. The comments describing the old retry behaviour need rewording. The same retry-on-no-rationale pattern exists in the downloaded-music and FenronorPrashnottari fragments (codes 126 and 131). Those should get the same fallback so the app behaves consistently.

One edge case: on the 125 path with no rationale due, nothing is shown at all now. That's acceptable for a final denial, but it's worth a look later. The code 126 path still starts `pendingIntent` when every permission is granted.

Tests should pin down a few things. Scrolling outside subcategory mode must request pages with `allCategoryId`. Inside subcategory mode it must use the selected subcategory. The local-database category must never page. A first-page request must leave the adapter reporting an empty list. For permissions, a denial with no rationale due must not trigger another `requestPermissions` call. For 126, that case should show the storage dialog.